The listener that fills the healthy-details bar chart is hard to read. Its callback parameters and locals have opaque names like obj, i, s and as, so a reader cannot tell what the response object, the error status, the error message or the per-bar label array are. The sibling listeners in the same fragment have the same problem. I want these names to describe what they hold, so the callbacks can be reviewed and changed safely. Behaviour, chart output and error handling must stay exactly as they are.

Today onRequestFinish takes an Object named obj, casts it to HealthyDetailsResp, and stores the data list on the fragment. It sets the bar chart's group count to the list size and the data count to 1. Then it loops over the list, building a String array called as. Each entry is the day part of the datetime plus a suffix, and each step count is parsed into the group data. The array becomes the group titles, and the chart is invalidated. onResponseError takes int i and String s, hides the loading indicator, and passes both to showStatusMessage. Nothing is wrong with the logic. The names just hide intent: "as" tells nothing about its contents, which are the per-day titles.

I'll rename obj to response, i and s to statusCode and message, and as to dayTitles. I'll also move the array brackets onto the type, which reads more normally in Java. The loop index stays i, since it really is an index. HealthyDataListener and TerminalListListener get the same parameter renames, so all three callbacks read the same way. A larger cleanup, such as pulling the repeated get(i) casts into a local, would change more lines than this readability pass needs, so I'll leave it.

These are local and parameter renames only, so callers of the interface are unaffected. A test should pin down the behaviour that must not move. Titles still come from the day segment of each datetime with the suffix. A short datetime still throws, as does a non-numeric step count. The error path still hides loading and forwards the same code and message.